The API base class currently only offers the app context and the logged-in user name. Every public API (family, timers, device control, binding) therefore has to assemble and dispatch server commands by itself, and failures are handled differently in each. We want one shared way to send a command and report the result to a callback. A command that cannot be built should still report a failure rather than fail silently. We also want a public entry point for apps to initialise the SDK with their context.

Right now ZenlavexApi exposes only getUserName(), which reads UserCache using the stored context. There is no shared way for a subclass to turn a command number and a JSONObject payload into a request and route the reply to a BaseResultListener. The new FamilyApi, TimerApi and DeviceControlApi all need exactly that. So I'm adding a protected static sendCommand(cmd, payload, listener). It builds a RequestCommand through CommandFactory.create, and if that returns null it calls the listener with new BaseEvent(cmd, 0, 1) and returns, so callers always get an answer. Otherwise it creates an anonymous BaseRequest on ViHomeApplication.getAppContext(). Inside its initializer block it sets the event listener and calls doRequestAsync. I use an instance initializer because BaseRequest is used elsewhere as a subclassed object. A null listener is tolerated on the failure path. A null listener on the success path depends on how BaseRequest handles it, and that still needs a look.

Some APIs take a BaseResultListener.DataListener, for example createFamily and createTimingTask. For those I add withData(). It wraps a DataListener in a BaseResultListener that forwards the event with null data, and it is null-safe. Any parsed result data is left for later. I'm also adding initHomeMateSDK(Context), which calls ViHomeApplication.setContext. Tests should check three things: a null command yields exactly one callback with result 1 and serial 0; withData forwards the event and null data; and a null DataListener doesn't throw.